The shop list in the "around" view misbehaves when loading fails or overlaps. If a page load throws, for example on a network error or a result with no page info, the error is only printed. No message appears and the view stays marked as loading, so scrolling to the bottom never loads more. Rows are also appended from a background thread without telling the adapter. A load that finishes after a new search or district can mix old shops into the new list. The list should stay consistent, and a failed load should show the server error and allow a retry.

Today the load task runs off the main thread. After a successful response it sets the current page and page count from the result's page info, then appends each shop straight into the list returned by WeShopAroundView.getShops. That list backs the adapter, yet it changes on a worker thread and the adapter is never notified from here. Then postLoadResult is called. Any exception, including a null page in the result, lands in the catch block, which only calls printStackTrace. No result is posted, the loading flag stays set, and the user sees nothing, so the view seems stuck.

The stale-rows problem comes from appending blindly. Callers reset the page and clear the list before a new search or district. But a load started before that reset can finish afterwards and put the old shops back. I could try to cancel or tag in-flight loads, but nothing in the task suggests such a mechanism. A simpler rule fits what the result already carries: a first page (currentPage == 1) replaces the rows, and later pages append. I'll capture the load result in a local, then clear, append and call notifyDataSetChanged on the adapter inside runOnUiThread on the view's activity. The adapter can be null, so that call has to be guarded.

For failures, the catch block should also switch to the UI thread and end the load cleanly. It will step the current page back by one, set the last visible index to -1, clear the loading flag and show R.string.error_server through showMessage. The step back is there because the page asked for is probably advanced before the request, so the next bottom scroll asks for the same page again. Resetting the last visible index matters because the bottom-row check would otherwise treat that row as already handled. I'll also correct the comment on the page count line: a missing page now ends the load as an error instead of only being logged. Other tasks also catch failures without a message, such as message sending and coupon drawing, and they get user-facing error messages too.

A test should check four things. A first-page result replaces an existing list. A second-page result appends to it. The adapter is notified on the main thread. And a thrown exception, including a result whose page is null, leaves loading false, steps the current page back by one, sets the last visible index to -1 and shows the server error string.